The customise sheet has no way to ask this view model for a customised product based on the options the user picks (design, metal colour and karat, diamond type, solitaire details, size), and no typed result to observe. The sheet needs both so it can show the customised product.

The view model already has fetchCustomization, which takes the design id and the optional metal, diamond, solitaire and size choices. It rebinds customizationLiveData on each call. The sheet, though, wants a request it can call and an observable that carries a CustomisedProductModel. I'll add a customisedProduct method with the same parameters that simply delegates to fetchCustomization. It then points a lateinit customisedLiveData at customizationLiveData, cast to LiveData<CustomisedProductModel>. Reusing the existing fetch avoids a second network path. The cast is unchecked, so I'll suppress the warning. If the payload isn't actually that model, the mistake only shows up when an observer reads it. That needs a look against what fetchCustomization posts.

Because the field is rebound on each call, the sheet has to call customisedProduct before it observes, and observe again after every call. Otherwise it keeps watching a stale instance, and touching the field before the first call throws. A test should check that after a call, customisedLiveData is the same object as customizationLiveData, and that a second call replaces it.